Tapping a chat head's avatar (kind 28) or a sent bubble's failed mark (kind 29) can crash. The click listener casts the target to one fixed holder class, but the holder actually passed in is not always that class. Both taps should reach whichever message holder owns the view.

Today MultiClickListener handles kind 28 by casting `target` to ChatBubbleHolder. The `else` branch covers 29 and every other unmatched value, and it casts `target` to PrivateChatHeadViewHolder. The chat head's holder passes 28, and a sent bubble's failed mark passes 29, so each branch ends up receiving the other kind of holder. The hard cast then throws a ClassCastException before `onMessageClick` is reached. Both branches only need `onMessageClick(ChatMsgEntity)`.

Swapping the two concrete casts would just move the fragility. Instead I cast to app.conversation2.ChatMessageBaseHolder in both branches. That assumes both holders extend it and that it declares `onMessageClick`, which I still need to confirm. Other callers that pass 28 or fall through to `else` would also need to be holders of that base; I should check them. The `AppUtils.canTriggerNow()` guard stays as it is. A test should tap both the avatar and the failed mark and confirm the correct holder's `onMessageClick` runs with no exception.